Each reply from the camera dispatch handlers now comes out nested one list deeper than intended. The success value, the error triple and the camera-state event each arrive wrapped in an extra single-element list. Callers should receive the payload list directly so the other side can decode it without unwrapping.

Right now the test expects each captured reply to be a list holding another list. That covers the "control" success value, the "code", "message", 7 error, the IllegalStateException triple with its "Cause: null, Stacktrace: " detail, and the Y3.M_2 event with Y3.O_2.CAMERA_STATE. The handlers behind `camera.d` and `DispatchHandler(29).d` probably wrap a reply that is already a list in a second list before handing it to the reply callback. That gives the extra layer. I want the reply to be the payload list itself, with no wrapper. I'd rather fix it where the reply is built than have receivers unwrap index zero, because every consumer would otherwise need that workaround.

The fix lives in the dispatch and reply code, which still needs a look to find each wrapping site, covering success, coded errors, thrown exceptions and event replies. The test should pin down that all four reply shapes come back flat and in order. For a thrown exception, the expected triple is still the class name, `error.toString()`, and the cause-and-stacktrace string.